The user career loader is out of step with the rest of the career code. It still uses the old names for the pending-load callback list, the owning service, the request message type and its fields, and the account method that records the user's own level, experience and rating. The loader should send the same request as before, with the user id and career type each flagged as set. It should cache and deliver results to every waiting callback as before, and still update the account when the career is the user's own.

Today `UserCareerLoader` reads its waiting callbacks from `j.callbacks`, both in the early-return path and in `notifyResult`. It treats `this.service` as a `RequestBus` and builds a `ParamsMessage(5)`, filling `hasLongValue`/`longValue` with the user id and `hasIntValue`/`intValue` with `careerType`. When the loaded career belongs to the signed-in account, it calls `getAccount().updateCareer(...)`. The surrounding code has moved on. `UserCareerManager` is the service that owns this loader, through its `loader` field. `ListHolder` keys such as `UserCareerKey` keep their waiting callbacks in `items`. `CertificateMessage` with `hasUserId`/`userId` and `hasGameId`/`gameId` is the request type the manager already builds for tournaments. So the loader has to use those names.

I keep the structure exactly as it is and only retarget names. The local `requestBus` becomes a `UserCareerManager`. Both callback loops read `j.items`. The params become a `CertificateMessage(5)` carrying the user id and `careerType`, with both flags set. The account update goes through `setCareerInfo` with the same three values in the same order. The message type has no career-type field, so `careerType` goes into `gameId`. I should confirm that the server reads the career type from that slot, because the comment says the message carries the career type.

Behaviour worth pinning down in a test has four parts. First, the request has `userId` and `gameId` both set, with their flags true. Second, a successful response is put into `responseCache` under the user id. Third, the account's career info changes only when `userCareerInfo.userId` equals the account's user id. Fourth, every callback in `items` is notified in `notifyResult`. The null-key early return must stay as it is. I also need to check that nothing else still refers to `updateCareer` or to a `callbacks` field on `ListHolder`.